The menu and battle tests each carry their own copy of the frame-stepping wait loop and of the walk from the title screen to the field. The copies can drift apart. Both tests should reach a new game the same way, from one shared definition.

Right now MenuTest.until runs frames one at a time until the condition holds or max frames pass. BattleTest has the same loop word for word. MenuTest.newGame calls title(), taps (400,320), then waits up to 600 frames for t[0]==8, t[20]==1 and t[28]==0. BattleTest does the same walk by hand: it starts in "ja", zeroes flipWaitTime, calls tapUntil(6, 800), waits 20 frames, taps, and waits on the same condition. Two copies of the field-entry condition will drift, so I'm moving the loop and the whole sequence into Play. The tests' until then just delegates to it.

Play.newGame returns false if tapUntil fails or the wait times out, so each test can assertTrue on it. In MenuTest I build a fresh Play before calling it, probably so leftover state from an earlier run doesn't leak in. I also re-read g from p.gm() afterwards. I still need to check whether title() now has any other callers. A test should pin down that both suites still reach the field under the same t[0], t[20] and t[28] condition.